The profile setup activity no longer builds against the rest of the app. The shared event bus, the string formatter and the Retrofit singleton have moved or been renamed, and the city, picker-dialog and formatter classes now use different member names. The screen also still calls helpers with unclear one-letter names, such as d() to reach the fragment manager and a cryptic chain for permission results. Please bring this screen in line with the current shared code so it compiles and reads clearly. The sex, height, education, city, timeline and income pickers, the avatar flow and profile submission should all behave as before.

Right now the activity imports EventBus and StringFormatter from packages that other screens no longer use. MainActivity already takes EventBus from app.common.util.event, and LoginSplashActivity reaches the Retrofit singleton through RetrofitManager.Holder.INSTANCE. This screen still uses RetrofitManager.InstanceHolder.INSTANCE on submit. The education, income and timeline select listeners come from app.main.core.usercenter, while the sex, height, city and submit listeners are already in app.usercenter.listener. Because of that mix, the activity is out of step with the shared code around it.

Within onClick, every picker is shown through this.d(). That name is unclear, and what it is really after is the activity's fragment manager, so I will call getSupportFragmentManager() directly, the same way LoginSplashActivity now passes it to AgreementDialog. The SingleChoiceDialog field that holds the options is now choices, not items, so each of the five single-choice branches needs that rename. The setup code in onCreate styles each row with withTypeface, which I will change to setTitleTypeface on all six rows. The click listener and hint stay as they are.

For the education, timeline and income pickers, the listeners I am moving to in app.usercenter.listener are named InitProfileOptionSelectListener, InitProfileRegionSelectListener and InitProfileJobSelectListener. Those names do not obviously line up with the fields they serve. Before wiring them in, I need to check that each one actually reads the matching list and button on this activity, using getEducationList, getTimelineList and getIncomeList. I also need to confirm that it writes the right index, so the values sent on submit still correspond to what the user picked. The city callback changes from getCityList to getCities on CityData. It still casts the entry to CityData.City and reads its name, and the size check on cityList still guards the lookup.

In onRequestPermissionsResult, the forward goes through i.a.a.a_2.a, which tells a reader nothing about what it does. I will route it through PermissionRequester.onRequestPermissionsResult with the same requestCode and grantResults, matching what MainActivity does. This keeps the avatar flow working: it depends on camera and storage permissions being granted before PhotoPickDialog and compressAsync run, and both still use this.hashCode() as the shared key.

The static accessors used by the listeners return raw ArrayList. I will give them proper types: ArrayList<CityData> for cities, and ArrayList<String> for the sex, height, education, timeline and income lists. That lets the listener classes drop their casts. The generics should match how the fields are declared, which is probably already typed. Any listener that assigns the result to a raw or differently typed variable will need adjusting, and those classes need a look because they are not in this file. I am not touching the submit request itself. It still sends sex, height and education as list positions, along with incomeMin, incomeMax, provinceName, cityName and timelineIndex.

The first thing to verify is that the project compiles. After that, a test or manual check should open each of the five single-choice pickers and the city picker and confirm that they show the right options. Picking an entry should update the matching button. Tapping the city row before city data arrives should still only show the toast. Picking a province and city should set provinceName and cityName from getCities. The submit call should reach ApiService.updateProfile through the Holder singleton, and a permission result should reach PermissionRequester unchanged.